Activity request codes are bare numbers scattered across screens, such as 103 for the profile edit that BaseActivity and MainActivity both check. A mismatch or collision is easy to introduce and hard to spot. Each request code should have one shared, named definition.

BaseActivity's onActivityResult refreshes mUser from mGlobalValues when an OK result comes back under request code 103. MainActivity starts EditProfileActivity with that same literal and also checks 103 in its own onActivityResult. Nothing ties the two together except the number itself. Other screens use 102, 110, 111, 118, 119, 120 and 123 in the same way, so a reader has to search for every occurrence to be sure a pair still matches. I'm moving these values into named fields on the existing Constants class, which BaseActivity now imports, and referencing them at both the start site and the check site.

The behaviour must not change. That means each named field has to keep the exact value its literal had, and the profile refresh in BaseActivity should still fire on the same result MainActivity requests. Leftovers such as 121 in GroupsActivity, and any other files still using bare numbers, probably need a look.

A test should confirm that returning OK from the profile edit still refreshes the user.